The home module's tests carry their own helpers for waiting on background work and for catching the activity a click starts. They live beside project-wide helpers that do the same job, so the two sets can drift apart. The code that taps a level card in the level picker, which waits for the cards to lay out and then sends a finger press, is also pasted into more than one test. The KET special-course test should use the shared waiting and activity-capture helpers and one tap routine. Its checks on the shop page, the picked level and the result must stay as they are.

The test starts the main screen and waits for the KET node list with the home module's `waitUntil`. That helper loops: it calls `idle()`, checks the condition, sleeps 50 ms, and fails after 10 seconds. It catches the shop and level-picker intents with `main.opens`, which first empties the queue of started activities, then runs the click, then polls for the next started activity, skipping any `SplashActivity` on the way. To pick the advanced level it waits until the pager has two children and the second one has a width. It then takes that child's global visible rect and sends an ACTION_DOWN and an ACTION_UP at the rect's centre. The path-fragment test has the same block for its level pager.

I want the shared `eventually` and `startedFrom` to do the waiting and the capture, so the home module keeps no second copy. I'll pass `stepMs = 20`, which matches the 20 ms that `idle()` advances. `startedFrom(main, null)` returns a nullable intent, so the call sites add `!!`. I don't know for sure what the `null` argument stands for. It probably means no narrower match on the started activity, and I should confirm that. I also need to check two things `opens` did: whether `startedFrom` clears the intents left by earlier starts before it runs the click, and whether it skips the splash start. If it does neither, the first capture could return the splash intent and not the shop page.

The tap block goes into one `LevelViewPager.tapLevel(index, count)` in the home test helpers, next to `startMain` and `fragment`. A helper there is shared by this test and the path test. A private function in each test would keep the duplication. The helper waits until the pager has exactly `count` children and child `index` has a width, then taps that child's centre. This test calls it with index 1 and count 2. The path test uses 0 and 4, and its waits pass the fragment's shown texts so a timeout can say what was on screen. The KET test passed no view to `waitUntil`, so it needs no such argument.

The other callers also have to move over. Once nothing uses `waitUntil`, `opens` and `texts`, they can go, and `fragment()` then also has to use `eventually`. The test itself pins the behaviour. The shop URL contains `ket_purchase.html?level=2004`. The picker finishes with RESULT_OK. The result intent's `level` extra is 2005. The lesson's small image stays visible on "KET Greetings".